GameWorld still calls an older platform layer for screen size, soft keys, key mapping, random numbers, bounce maths and sprite drawing. Those calls no longer match the platform API the rest of the game now uses, so it has to be brought in line. It matters because this class drives the main game loop. It culls enemies that leave the screen, sizes dialogs, handles input and draws the launcher, beams, frozen enemies and tower icons. The wanted outcome is that GameWorld builds against the current API and the game behaves and renders as intended.

GameWorld talks to the platform through a handful of static calls. It reads the screen size with Resources.getWidth and Resources.getHeight, and it clears and sets soft-key commands with clearKeys and setCommand. It turns key codes into actions with getGameAction, and it reserves dialog space with getMargin. It also uses MathUtil.nextInt and MathUtil.reflect, reads sprite geometry through getPivotY and getFrameHeight, measures the HUD buffer with bufferWidth, and "draws" sprites by calling setPosition. The platform API is now a full-screen canvas class. Its surface is getScreenWidth, getScreenHeight, clearSoftKeys, setSoftKey, mapKey and getSoftKeyHeight. Shooter and SoundSequencer are already moving to the newer names (FixedPoint, MathUtil.nextRandom, Actor.draw, getWidth), so the old calls in GameWorld probably no longer resolve.

I'm doing this as a one-for-one rename, not by adding an adapter with the old names back on Resources. A shim would keep two vocabularies alive for the same operations, and the sibling classes have clearly settled on the new one. The screen-size calls are pure substitutions. They appear in the four off-screen culling tests, where an enemy is kept while it stays within SoundSequencer.getExtent of the screen rectangle, and also in paint, the HUD, the toast position, the main-screen selection and the dialog width table. The dialog height clamp keeps its shape: the full screen height minus twice the soft-key height serves as both the measure limit and the maximum, and it is the forced minimum for style 4.

The sprite calls need more care than a rename. In drawTower, drawWaveIcons, drawBeams and the frozen-enemy path, the old code called setPosition. Going by the name, that probably only moved the sprite and never rendered it. Shooter already uses draw(x, y) on its sprites, so I'm switching these to draw. Visually this may be the most noticeable part of the change. The launcher's offset changes from getPivotY to getOffsetY. That offset lifts spawned enemies above the base point and places the queued wave icons, so it has to be the same vertical offset as before. In the HUD, the icon-placement fallback now uses getHeight rather than getFrameHeight. I need to confirm that Actor.getHeight returns a single frame's height and not a whole strip's, or the 3/5 fallback will move.

For input, mapKey has to return the same action codes the switch and the comparisons expect. Those are 50 and 56 for the swap, 53 for fire, and 42 and 35 for the cheat keys. I'll check its table so that swapWaveEntries and spawnWave still fire on the same keys. queueState and resetView clear soft keys through the new name, and resetView sets them through the new name with the same arguments, (9, 0).

For random numbers, rollPowerUp switches to MathUtil.nextRandom with the same bounds: a per-mille roll against 1000, then a pick below last + 1. For the bounce, the velocity now comes from MathUtil.projectPoint with the same velocity and normal arguments, where it used to come from MathUtil.reflect. I need to check that projectPoint gives a reflection, not a plain projection onto the normal. If it doesn't, enemies would lose their tangential speed on every bounce. The HUD centring switches to titleFont.stringWidth on the StringBuffer, which needs an overload that accepts a buffer.

Tests should cover the following. An enemy just inside the extent margin of the screen is kept, and one just outside is removed. The dialog height stays between one line and the screen height minus twice the soft-key height, and style 4 is pinned to that maximum. The mapped keys for 50, 56 and 53 still trigger a swap and a spawn, and the spawn only happens while phase is negative. A bounce against a known normal gives the mirrored velocity. Tower icons, beams and the launcher actually appear on screen after paint.